In the message fragments (exclusive, research, stock pool and platform), the field named `messageId` does not hold a message id. It holds the list position of the row the user last tapped, and the comments have to warn readers about that. The name misleads anyone reading or changing the read-state handling. Rename it so it says what it holds, with no change in behaviour.

Today `onRead(id, position)` stores `position` in `messageId` and marks `messageData[messageId].state = 1` at once. The "messageState" observer then indexes `messageData` with the same field when the server answers. The real server id is the separate `id` parameter, which goes into the request map. So the field is an index that is named like an identifier, and the comments in `initHttp` exist only to explain that gap. The clean fix is to rename it to `readPosition`. I could store the actual id and look the record up by id in the observer instead, but that would change behaviour, and here I only want the name to match what the code already does.

The same pattern appears in MsgResearchFragment, MsgStockPoolFragment and MsgPlatformFragment, so I rename the field there too to keep them consistent. In this file I update the declaration, the observer, `onRead`, and the wording of the observer's comment. Nothing else changes. The observer keeps using `getOrNull`, and `onRead` keeps the `!!` index. A test would check that tapping row N marks row N read locally and again on server confirmation, just as it did before.